Two problems in MapUtils. When the map bitmap comes back null, the masking/compositing routine crashes with a null dereference instead of still producing a result. The file-copy routine also leaks file handles: its input and output streams are never closed, and an exception in the middle of the copy leaves them open. Both should be robust so the app does not crash or exhaust file descriptors.

In the bitmap routine, after setting the SRC_IN xfermode, the code unconditionally calls canvas.drawBitmap with mapBitmap and then mapBitmap.recycle(). If mapBitmap is null, for example because loading it failed, canvas.drawBitmap throws a NullPointerException before recycle() is reached. The surrounding catch only handles OutOfMemoryError, so the NPE escapes. I'll guard both calls with a null check. The result bitmap is then returned without the map drawn in, which is better than crashing. I'm not setting result to null in that case, because callers probably already cope with a partially drawn result more easily than with a missing one.

In the copy routine, fis and fos are opened and their channels are closed on the success path. The streams themselves are never closed explicitly, and any exception from transferFrom or size() leaks everything. I'll keep the existing channel closes and wrap the work in try/finally, which closes fis and, if it was created, fos. Declaring fos as null before the try covers the case where opening dest throws after fis is already open. Closing a stream whose channel is already closed should be harmless. Tests should cover a null mapBitmap without an exception, and a failing destination, for example an unwritable path, still releasing the input stream.